The tab pager binding keys its id-to-slot map with hard-coded numeric view ids. Those values go stale whenever resource ids are renumbered, which leaves slots null and breaks the view fields. It should reference the layout's generated view ids so the mapping follows the resources.

TabBindingImpl fills sViewsWithIds in its static block with six raw integers mapped to slots 1 through 6. Slot 0 is the root. Those literals are only correct for one particular build of the resource table. If R is regenerated with different values, the lookups by id miss, so the tab layout, view pager, images and group come back null despite their non-null contracts. The fix is to import com.poly.lite.R and use R.id.spacer, tabLayout, imageLeft, imageRight, group and viewPager for the same slots in the same order. Sibling bindings are being converted the same way.

The slot indices and the array size passed to mapBindings must not change. Only the keys change. I still need to confirm that every named id actually exists in com.poly.lite.R and sits on the matching view in this layout. A test should inflate the layout and assert that each of the six fields is non-null and holds the expected view type.